Splitting an IP range into parts can hand the last part addresses beyond the end of the range. For example, 9 addresses in 4 parts give 3, 3, 3 and then 3 more. The parts should together cover exactly the range, even if the last part is empty.

When `m_nRange % nDiv` is non-zero, `divideIPAddress` sizes the first parts at `m_nRange/(nDiv-1)`. It then overwrites `nReminder` with `m_nRange % (nDiv-1)` and uses that as the last part's size. That works for 10 in 4 (3, 3, 3, 1). For 9 in 4, though, 9 % 3 is 0, so the last-part condition fails and the last part gets a full `nRange` of 3. That makes 12 entries from a 9-address range.

The remainder against `nDiv-1` is the wrong measure. It cannot tell "nothing left" from "a full chunk left". I will size the last part as `m_nRange - nRange*(nDiv-1)` every time and drop the reassignment. This value is never negative, because `nRange` is floored against `nDiv-1`. In the evenly divisible branch it equals `nRange`, so those splits come out as before. A size of zero is allowed, so the loop has to build an empty array for that part. The comment's arithmetic also needs updating. A test should check that 9 addresses in 4 parts leave a fourth part of length 0.